The digest authenticator keeps every nonce it issues, so challenges that no client ever answers make the server's memory grow without limit. The set of remembered nonces should be capped, with the oldest or least recently used forgotten once the cap is reached. A client answering a forgotten nonce should get a fresh 401 challenge.

Right now DigestAuthenticator stores each issued nonce in a plain HashMap, mapped to the highest nonce count accepted for it. Nothing ever removes an entry unless it is answered and later cleaned up elsewhere. I still need to check whether that cleanup exists. Any request to a protected resource without credentials therefore adds one entry for good. I want a bound. A LinkedHashMap in access order with removeEldestEntry capped at MAX_NONCES is the smallest fix. It evicts the least recently used nonce, so a nonce a client keeps using stays alive. A timer or age-based sweep would need timestamps and a background task, which is more than this needs. Access order matters because replay checks read the count, and that read should count as use.

For the test, I take the nonce from a first challenge and then send 10000 further unauthenticated requests. That pushes past the cap, since the first nonce plus 10000 more exceeds MAX_NONCES. I then answer the first nonce with a correct digest for carl and expect a 401. This pins down that eviction really happens and that a forgotten nonce is rejected rather than accepted.